A maintenance task that is not yet placed on a service is always handed to the registry's own dispatcher, even when its target clearly lives elsewhere: a volume served by a metadata service, a device held by some service, or a named service. The work then goes to the wrong place, and the registry has to deal with tasks it does not serve. Unplaced tasks should go to the service that serves their target. Only "registry:" tasks and targets the system state does not know should stay with the registry.

Today `getDispatcher` loads the persisted task state and passes `getRunningAtServiceUuid()` to `getDispatcherForService`, or an empty string when there is no state. Its doc comment says the registry's own dispatcher handles a task that is not yet placed. So an empty running-at uuid always means the registry's dispatcher, whatever the task targets. That is the cause: a fresh task has no placement yet, and nothing looks at its target to choose a service.

I want to keep the existing path for two cases: no state at all, and a task that already runs somewhere. Only an empty running-at uuid needs a new lookup. For that case I take the target from `MaintenanceTask.describeTarget(state)` and resolve it against the current system state from `SystemStateProvider.getState()`. I put the resolution in a static, package-level `findTargetService(SystemState, String)` rather than inline. That makes it a pure function of a system state and a target string, so it can be tested without a live provider. The result is still a service uuid passed to `getDispatcherForService`, so that method does not change, and an empty result still means the registry.

The resolution tries the known target forms in turn. A target that `ServiceUuid.parse` accepts names its service directly. A target that `MaintenanceEndpoint.parse` accepts is a volume, and its id part from `ServiceUuids.getIdPart` selects the volume. I use the primary device if the volume has one, and otherwise the first replica device, with the metadata-device content type. A target that `ConfigHelper.parse` accepts gives a device id and a device type. From the device I read the content of the matching `DIRDATAMODEL$DeviceContent$ContentType` and return `getServiceUuidOrLast()`. Anything else, including "registry:" targets, falls through to an empty string.

Several edge cases end up at the registry: a missing volume, a volume with no replica devices, a device unknown to the system state, and a device without that content. That matches the old behaviour for anything the state cannot place. The `ContentType.valueOf(type.name())` mapping is a real risk. It throws if any device type from `ConfigHelper.getDeviceType` has no content type of the same name, so I still need to check that the two enums line up for every type a config target can carry. I also rely on the parsers being tried in this order and not matching each other's forms, which is worth confirming.

Elsewhere, `DatabaseTransaction` now keeps its pending tasks as `MaintenanceTask` rather than `ManagedTask`, because metatask creation adds sub-task entries there. So `saveTask` here has to accept a `MaintenanceTask`. It only uses `hasStateBuilder()` and the state at the top, which probably exist on that type, but I need to check that the rest of the method uses nothing specific to `ManagedTask`. `MaintenanceTask.describeTarget` must take a persisted state and return the target string in the forms these parsers expect.

Tests should pin down `findTargetService` against a small system state. A service target returns its own uuid. A volume target with a primary resolves through the primary's metadata content, and without a primary through the first replica. A volume with no replicas, or one that is unknown, gives an empty string. A config target resolves through its device's content of the matching type, and an unknown device gives an empty string. A "registry:" target gives an empty string. At the `getDispatcher` level, a task that already has a running-at uuid must still go to that service's dispatcher no matter what its target is.